Rolled daily logs land in the wrong place. The active log file sits in the app's log directory, but the dated archives are written relative to the process's working directory. They should sit next to the live log, so all log files stay together and the six-day history cleanup finds them.

Today the rolling policy's file name pattern comes straight from logFileName, with ".log" replaced by ".%d{yyyy-MM-dd}.log". For "app.log" that is a bare "app.%d{yyyy-MM-dd}.log" with no directory. The appender's active file is probably set from logFile's path. Logback resolves a relative pattern against the working directory rather than the log's folder, so the archives and their max-history pruning of 6 end up somewhere else, or fail on Android.

The fix I'd pick is to prefix the pattern with logFile.getParent() and File.separator. This keeps the pattern derived from logFileName, so the naming stays as it is. logFile may be null on some path, and then I keep the old bare pattern instead of building "null/...". I also update the comment. The test should check three things. The appender's file should equal logFile's absolute path. The policy's pattern should equal new File(logFile.getParent(), "app.%d{yyyy-MM-dd}.log").getPath(). Writing through a logger should also grow the file.